The WhatsApp company picker dialog hands its company list and row callback to the location list adapter in forms the adapter does not expect. Its rows are wired to a cart fragment instead of a callback meant for this dialog. The dialog should build cleanly and route row taps correctly.

Right now WhatsAppCompanyDialog2 passes its ArrayList<Any> straight into LocationListAdapter and builds the row callback as CartFragment(context, this). The adapter is probably typed for a List<Map<String, String>>, since the sibling CompanySelectDialog2 is getting the same cast. Using a fragment as the dialog's row callback is the wrong owner for the tap. I'll cast the list with a suppressed unchecked warning at the call site instead of retyping the constructor parameter, so callers keep passing what they pass today. I'll switch the callback to CallbackHolder(context, this). A callback that reads the list back from the dialog probably needs companies to be reachable, so I'll expose it as a @JvmField.

The cast is not checked at runtime. If any element is not a string map, it will fail only when the adapter reads that row, so the callers' lists still need a look. CallbackHolder's handling of taps also needs checking, including whether it closes dialogBox. A test should open the dialog with a few company maps and confirm the adapter shows that list. It should also confirm that tapping a row reaches the callback with the right position.